The account-linking screens carry small readability problems. The "add linked account" screen calls its submit routine a login, builds a Bundle in its click handler that nothing uses, and casts the binding it gets back. Clean these up without changing behaviour, so the code says what it does.

In AddAccountActivity, onCreate casts the result of setContentViewBinding to AddAccountActivityBinding. That cast is probably redundant because the helper can infer the binding type; I still need to confirm its signature before dropping it. The private method behind the "add" button is named login(), but its own comment says it validates the linked account, that account's password and then the current password before sending the request. A reader would not expect a login there. I'll rename it addAccount() and update the one call in the R.id.add case. The onClick handler also creates a Bundle before the switch that is never used, so it goes.

AccountActivity gets the same treatment: the cast in onCreate goes, and the single-letter loop variable c becomes activity in the reverse loop that finishes earlier activities. None of this should change behaviour. The isFastDoubleClick guard, the validation order and the cancel path through ActivityUtil.goBack stay as they are. A quick check should confirm that "add" still triggers the same empty-field toasts and that cancel still navigates back.